MySimulateActivity explicitly casts its presenter to ActivityPresenter before calling loadJoinStatus and loadRestCardCount, even though the class is already declared with that presenter type. These redundant casts add noise and hide type errors. They should go, matching the same cleanup in other screens.

MySimulateActivity extends CommonBaseActivity<ActivityPresenter>, so mPresenter should already be typed as ActivityPresenter. Still, initUserState and loadSourceData write (mPresenter as ActivityPresenter) before calling loadJoinStatus and loadRestCardCount. The cast is redundant. If the presenter type parameter ever changed, it would also turn a compile error into a runtime ClassCastException. Several other screens, including CancelOrderFragment, SystemMessageFragment, MessageSettingActivity and PopularLiveRoomActivity, carry the same pattern against their own typed `presenter` and are being cleaned up together.

I call mPresenter's methods directly and leave the surrounding logic alone. The login check and the "hxg_game" fallback for the account name stay as they are. One thing to confirm is that the base class exposes mPresenter with the generic type and not as a plain base presenter type, and that it is non-null where these calls happen. If it is nullable, the direct call will not compile. Behaviour should not change, so a successful compile plus the existing flows for logged-in and logged-out users cover it.